The coroutine that FreeformApplication launches at start-up, which loads the launcher apps into FreeformViewModel, is built on base types and methods with short, unclear names. That makes it hard to read, review or debug. It should be expressed against the standard Kotlin coroutine runtime types and method names, matching the other coroutine classes in the project. Behaviour must stay the same: one run loads the applications and finishes with Unit.

Right now StartupCoroutine extends u5.i_2 and implements z5.p_2. Its constructor passes arity 2 and the continuation to the super constructor. j checks the incoming result with o5.a_2.v and then calls LoadApplicationsCoroutineKt.loadApplications(app), returning Unit. a builds a new instance bound to the same app on the given continuation. p0 calls a and then runs j on the result with Unit. Nothing suspends, so one call to p0 does the whole job. The opaque names hide that this is just a suspend lambda. I'm moving the sibling coroutine classes to the same vocabulary, so this one should match them.

I will extend SuspendLambda and implement Function2. The overrides become invokeSuspend, create and invoke, and the result check becomes ResultKt.throwOnFailure. Adding comments on top of the current names would not help: the override names have to match the abstract methods of the base class, so changing the base forces the renames. In invoke I cast through Continuation before the StartupCoroutine cast, because create now returns Continuation<Unit>. The siblings carry a DebugMetadata annotation and this class has none; I am not adding one. Anything that calls p0, a or j on this class directly probably still needs a look.

A test should check three things. Invoking the lambda loads the applications exactly once and returns Unit. A failure result passed to invokeSuspend is rethrown. Each create returns a fresh instance bound to the same app.